The recent-watch grid adapter that shows MuvWatchEntity posts depends on helper members whose names are unclear (one-letter diff-callback and differ methods, a one-letter holder-position call, cryptic image-request calls, and an odd parser pair for stripping HTML). It also still uses old package paths and field names for the model, the fragment and AppUtils. As a result the adapter no longer builds against the current project and libraries.

It should compile against the standard paging, RecyclerView, Glide and HTML-parsing APIs and the current model and fragment names. What the user sees, what clicks open and how the list diffs must stay the same.

Right now the adapter builds a DIFF_CALLBACK whose overrides are named a and b. It keeps its list in a d1.a_2 differ and reads rows through differ.b(position) and differ.c(). Holders find their own position with f(). Thumbnails load through Glide calls named i and e. Titles are cleaned by a q parser whose field a is cast to j_2 and then fed a StringReader. None of these names says what it does. Together with imports like entity.MuvWatchEntity, app.progress.q and xj.j_2, which don't match the project's current packages, they keep this file from compiling. The sibling adapters being moved to the same APIs show the same pattern.

The bodies tell me what each name means. The first callback compares postId, title and date, so it is areContentsTheSame. The second compares postId alone, so it is areItemsTheSame. The differ is built from (this, callback) and drives the item count, so AsyncPagedListDiffer with getItem and getItemCount fits. The holder-position call becomes getBindingAdapterPosition. The two Glide calls both take the same int, so they are placeholder and error. The parser dance reduces to Jsoup.parse(post.title).text(). I prefer these library calls over keeping local wrappers with the old names. Wrappers would preserve the opacity and add another layer to maintain. The import of MuvWatchEntity moves to app.entity.

Several renames reach into other classes, and I have to line them up with what those classes expose now. The fragment's flag is read as isGoHome instead of goHome. On BasePost, type becomes format, embedded and external become isIFrame and isWeb, and thumbUrl becomes thumb. AppUtils.getThumbSize becomes getPlaceholderRes, which suits an int passed to placeholder and error. I still need to confirm each of these exists with the same meaning in RecentMubFragment, BasePost and AppUtils. I also want to check that the fragment's adapter field still exposes differ publicly, because the click and context-menu paths read fragment.adapter.differ.

The routing expression keeps its shape. Video posts that are neither iframe nor web go to MubPlayerExoActivity. The rest go to MubPlayerYoutubeActivity when AppUtils.isYoutubeUrl matches, otherwise to MubPlayerWebActivity. Non-video posts go to PostDetailActivity.

Edge cases stay inside the existing try/catch blocks. getBindingAdapterPosition can return NO_POSITION when a holder is detached. differ.getItem on that position probably throws, and as before the exception is printed and post stays null. A null item at bind time invalidates only the thumbnail, and the title and badges from the previous post stay. A null title probably makes Jsoup.parse throw as the StringReader did, landing in the same handler. The comment there still names StringReader and may deserve a look. An empty thumb still falls back to the fixed dummy address, so recycled holders don't keep the previous image.

Tests should pin down several things. areItemsTheSame must be true exactly when postIds match, including two nulls. areContentsTheSame must also require equal title and date. getItemCount must follow the submitted list. A title with HTML tags should bind as plain text. Clicking a video row should pick Exo, YouTube or Web according to the iframe/web flags and the URL, and a non-video row should pick PostDetailActivity. The intent must carry is_go_home from the fragment's flag.